Two tests each carry their own hand-written walk of a window's view tree to find a view the device would hand a surface to or draw. One is a TextureView in a video dialog, the other a MapView in the activity. The copies differ slightly and hurt readability. The walk should live in one shared test helper so tests can simply ask for every view under a root.

Today ChatMediaTest builds a generateSequence over levels of the decor view. It expands each ViewGroup through childCount and getChildAt, stops with ifEmpty { null }, then flattens. LocationTest does the same through androidx.core's children and takeIf { isNotEmpty() }. Both yield the root plus every descendant, level by level. I want one function in the shared test utilities file, beside setDeviceLocation, that takes a View and returns that Sequence<View>. Callers then chain filterIsInstance and single themselves. I keep the childCount/getChildAt form so the helper needs no core-ktx import. Returning a lazy Sequence keeps the callers' existing filtering style intact.

The root itself has to be included, and an empty next level must end the sequence rather than loop forever on empty lists. Both tests then drop their inline lambdas and the imports they no longer need: ViewGroup in ChatMediaTest, and View, ViewGroup and children in LocationTest. The existing video and marker tests exercise the helper, so they are enough to confirm it finds exactly one TextureView and one MapView.